The drive-demo tests press buttons by reaching into the activity's data binding or by their position among the screen's buttons, and they call performClick directly. That passes even when a button is hidden, covered by another view, or labelled wrongly. Buttons matched by index can also silently pick a different control when the layout changes. The tests should act the way a user does: find the control by the text shown on screen and tap it. The scan entry and the query field should be driven the same way, so that what the tests check matches what a clerk actually sees and can reach.

Today DriveTest clicks through drive.binding, using buttonOne, buttonThree, buttonFive, buttonSix and buttonFour, and it clicks frameContainer to start a scan. On the login and coupon screens it takes AppDriver.views(..., Button.class) and picks by index, get(1) or get(0). It also sets the query text straight onto inputEdit. Every one of these paths calls performClick or setText on a view reference. So nothing checks that the control carries the label we expect, or that a user could actually tap it. An index such as get(1) gives no hint of what the control is, and it breaks quietly if the button order changes.

I want each action to name its visible label. That means 登录, 扫码登录, 示例券一, 示例券三, 确认核销, 添加登录任务, 扫码验券 and 查询. AppDriver.tapText can take the screen and that text and deliver a real tap. Typing into the query field goes through AppDriver.type on inputEdit. That still uses the binding to find the field, but it enters text the way input would arrive, not by calling setText. I'm keeping the field reference because an edit box has no label text to search by. Once all of this is in, the Button import is unused and can go.

Other option: keep the binding and simply tap its views through the driver. That still ties the tests to the binding's field names and wouldn't catch a wrong label. Text matching pins down both the label and its reachability. The frameContainer case matters most. The test clicks a container, but the user taps the text 扫码验券, so the test should tap that text.

Edge cases: tapText has to fail loudly when the text is missing or when two views share it. A silent no-op would let later awaits time out and hide the real cause. It is probably worth a look at how the driver resolves duplicates and whether it checks visibility. I also need to confirm the exact strings in the layouts, because one wrong character fails the test.

The same treatment applies elsewhere. MockLoginTest drops its DataBindingUtil lookup and its indexed login button. RedeemCouponTest sends the home entry through AppDriver.touch and confirms redemption by its label. ThemeDemoTest gains a layout check that the second ItemBarView starts at or below the first bar's bottom edge. Real taps depend on real geometry, so overlapping views now matter. What the tests should pin down is this: each labelled control can be found and tapped, and its tap leads to the same outcomes as before. Those are the login finishing, the coupon marked used, the success toast, the extra clerk_login calls, and the failure texts.